When a time is picked in the time dialog, the Calendar handed to the onDateTImeChanged callback carries a nonsense date (year 1, March 5) instead of today. Listeners that read the date from that Calendar get wrong values. The picked time should come with today's date.

Right now onTimeSet builds a Calendar from Calendar.getInstance() and then calls set with the literal year 1, month 2 and day 5, plus the picker's hour and minute. The HH:mm string stored in dialog.dateTime is unaffected, because only hour and minute are formatted. The comment even says so. But the same Calendar goes to callback.onDateTImeChanged, so any caller that reads its date, or compares it with other dates, sees the year 1 rather than the current day.

The simplest fix is to keep the instance's own year, month and day and overwrite only hour and minute. Setting HOUR_OF_DAY and MINUTE separately would do the same, but keeping the five-argument set call changes the least. Seconds and milliseconds stay at "now", as they do today. The formatted string does not change. A test should check that the callback's Calendar has today's YEAR, MONTH and DAY_OF_MONTH along with the chosen hour and minute. I still need to check which callers use that Calendar.